After one drag in the list ends, every later drag puts back the wrong background. The first item's saved look is never forgotten, so later items may get another item's background when released. Each drag should restore the background of the item actually being dragged.

Today, onSelectedChanged saves the item's background into originalBackground, or its color into originalBackgroundColor, only when both are still unset, meaning null and -1. The reason is that a later selection during the same gesture must not save the dragged look as the original. clearView restores the saved value when the item is released, but it never resets the two fields. So after the first drag they stay filled, the guard never passes again, and every later drag restores the first item's background onto whatever item was released.

The fix is to reset originalBackground to null and originalBackgroundColor to -1 in clearView, right after the restore and before the dragListener callback. That keeps the save-once rule within a single drag while letting each new drag start clean. I'm not moving the save out of onSelectedChanged or dropping the guard, because the guard still protects against repeated selections mid-drag. clearView runs for swipes too, and the reset is harmless there. I'll update the comment to say "once per drag". A test should drag two items with different backgrounds one after the other and check that each gets its own background back.